Several map-entry NPCs always take the required entry item from the player, and from every party member entering with them, even when the map is configured not to consume that item. An admin who sets an item as a check-only requirement still sees it removed on entry. Entry should take the item only when the map's consume setting is on, for both solo and party entry.

In this NPC class, once the entry checks pass, the solo path guarded by isGameConsume calls pc.getInventory().consumeItem(需求道具ID, 需求道具數量) with no condition. The party path guarded by isGameTimeDay does the same for the leader, then for each visible player in the same party. The class already has a boolean config field, 需求道具, that says whether the item should be consumed, but none of these calls read it. So the item is treated as a pure gate, which is probably checked earlier, yet it is still deducted. I'll guard each of the three consume calls with that flag and leave the requirement check, the timed skill effect 9613 and the messages alone, so entry behaves the same apart from the deduction.

I could skip the consume when the count is zero, but that would mix up "how many" with "whether to take it," so the explicit flag is better. The sibling GameMap NPCs have the same pattern and each gets its own flag in the same way. Tests should cover solo and party entry with the flag on and off: with it off, no member's stack changes; with it on, each member loses the configured count.